The location diagnostic callback in the hospital selection screen uses meaningless parameter names (i, i1, s), which makes it hard to read which value the diagnostic checks actually compare. The HTTP error callback's second parameter is named in a way that does not say what it carries. Both should have descriptive names so the code is easier to maintain. Behavior must not change.

In onLocDiagnosticMessage the three parameters are named i, i1 and s. The branch chain compares i1 against the values 1 through 9 and logs a hint for each, such as "location suggest open GPS" or "location baidu server error". Other values fall through silently, and the location state is never touched. A reader has to guess that i1 is the diagnostic type. I'm renaming them to locType, diagnosticType and diagnosticMessage so that each comparison reads as what it is. Pulling the numbers into named constants or turning the chain into a switch would be a bigger rewrite, and this task is only about readability. So I keep the same comparison order, the same values and the same log strings.

In the onError override of the request callback, the int is called id and passed straight on to handleError. I'm renaming it to code and handing it on unchanged. What handleError actually does with that int still needs a look, to be sure code is the right name. These are parameter renames inside overrides, so the overridden interfaces and their callers are unaffected. A sibling activity is dropping a stray "2" suffix from its helper class names in the same spirit. A test, if there is one, only needs to confirm that the same diagnostic types still produce the same log messages and that the error path still reaches handleError with the same value.